When an existing payment is opened for editing, its details do not load correctly. A payment recorded at a latitude or longitude of exactly -1 is treated as having no location, even though -1 is a real coordinate. The amount field is filled with display-formatted money text instead of the plain number the field expects, so the value may not read back as entered. The stored location and photo should also be handed to the fragment the same way as when the user sets them. Editing an existing payment should show exactly what was saved.

PaymentLoadTask queries the payment row through CursorUtils.query3, fills paymentData from the cursor and sets fragment.hasLocation to false when latitude or longitude equals -1.0f. On the UI thread it then fills the note, the amount (through UiUtils.formatMoney), the date and reminder labels, category and currency. It calls updateLocationLabels with the coordinates and, when a photo path is stored, parses it into imageUri and calls loadImage. Those two calls probably do not match what PaymentDetailsFragment offers. The fragment has a public onLocationSet(float, float) that calls setLocation, and processImage(Uri) is private there.

The sentinel is the real bug. -1 is a valid latitude and a valid longitude, so a payment saved there loses its location on reload. -181 is outside the range of both, so it cannot clash with a real fix. The comparison has to use -181.0f. The storing side and whatever writes the default probably need the same value, and I still need to check that. For the amount, the edit field is an input that gets parsed back into paymentData.setAmount. Plain String.valueOf of getAmountCurrency is what the user edits. formatMoney probably adds grouping or rounding, which breaks that round trip. Once String.valueOf is used, the UiUtils import is no longer needed.

I could add new fragment methods for labels and image loading. Reusing onLocationSet keeps one path for a location, whether the user picks it or it is loaded, and that path is setLocation. processImage likewise already handles a photo Uri, logging the uri and path and dealing with orientation. It only needs package visibility, which the fragment side provides. I am leaving the empty hasLocation block as it is. onLocationSet is still called when the coordinates are -181, so I need to look at how setLocation treats the sentinel. The no-location case is any payment where either coordinate is -181, even if the other coordinate is valid.

A test should load a payment stored at latitude -1.0 and check that hasLocation is true. A payment stored with -181 should load with hasLocation false. An amount such as a fractional value should appear in the amount field as plain text that parses back to the same float. A payment with a photo path should set imageUri to the parsed path.